Once the interceptor has refreshed a token a single time, it never calls /refresh again. When that refreshed JWT or access token later expires, each 401 is only retried with the same stored, already-rejected token, so the session is stuck until the app restarts. A rejected token that was obtained by an earlier refresh should trigger a new refresh.

Today `newTokenWasObtained` is set by the first successful refresh and never cleared. Both 401 branches, the access-token path and the JWT path, skip `refreshToken()` whenever that flag is true. They only re-send the request with whatever token is stored, on the assumption that another thread already refreshed it. That assumption holds for concurrent 401s during one refresh. It fails once the refreshed token itself expires, because the stored token is then the one the server just rejected. I keep the flag, so threads that queued behind a refresh still reuse the new token. I add a second condition inside the lock: the branch also refreshes when the rejected token equals the stored one, compared through `getAccessToken()` or `getJwt()`, with null checks on both sides. I also close the 401 response before proceeding again so its connection is released. The test should show that a second expiry goes through /refresh again and that the retry carries the third JWT.